When the product material list is pointed at a different category, it keeps the page counter and the items from the old category. The new category then loads from the wrong page and its items mix with stale ones. Switching categories should start fresh from the first page with an empty list.

Right now `updateData` stores the listener and background id, shows `loadingView`, overwrites `requestId` with the new id and calls `requestData()`. It never touches `page`, and the field comment says outright that page numbers only grow and are never reset. So after paging through one category, a switch to another asks for whatever page the counter reached. The adapter also still holds the previous category's rows, and probably the new rows get appended to them. I'll compare the incoming id with the current `requestId` using `TextUtils.equals`, since either value may be null. Only when they differ do I set `page` back to 1 and clear `pdAdapter` with an empty list. The check has to run before `requestId` is reassigned.

I deliberately don't reset on every call. `updateData` may be called again with the same id, for example to refresh the listener or background. Wiping the list in that case would throw away pages the user already scrolled through. The field comment needs to say the counter now resets on a category change. A test should switch ids after loading several pages and check that the next request uses page 1 and the list holds only new items. It should also show that repeating the same id keeps both the page and the data. One thing still needs a look: whether `requestData` increments `page` before or after the request, so that a reset to 1 really fetches the first page.